HomeFragment behaves correctly, but many of its names say something other than what the code does, so reading or changing it is slow and error-prone. `showNotice` takes a selected menu target and opens it. `requestRefresh` turns carousel auto-scroll back on. A parameter called `duration` holds two unrelated values: the 150 that goes to `SliderAdapter`, and the 5000 ms delay between scroll steps. There are also names like `gg`, `ss` and a pointless `jsonObject`/`jsonResponse` alias. Please give these names that match their meaning, with no change in behaviour.

The fragment watches `homeViewModel.getTarget()` and passes each value to `showNotice`. That method returns early on null or "", clears the target to "", and then calls `popupHelper.open`. Nothing in it shows a notice. It opens a menu. The observer lambda calls its argument `pesan`, which is unclear, while the view model already calls the value a target. So I will rename the method to `openTarget`, use `target` for its parameter and the lambda argument, and fix the comment above the observer so it names the new method. The guard clause and the clear-before-open order stay exactly as they are. That order is what keeps a recreated view from reopening the same menu when LiveData redelivers its last value.

`requestRefresh` refreshes nothing. It only calls `homeViewModel.setAutoScroll(true)`, and `setAutoRefresh` posts it 3000 ms after a disable. `resumeAutoScroll` says what it does. The Javadoc on `setAutoRefresh` names the scheduled method, so it has to change too, or it will point at a method that no longer exists. I am leaving `setAutoRefresh` itself alone, because its name matches what callers toggle and renaming it spreads further than this cleanup needs.

The `duration` parameter is the worst problem. In `loadBanners`, `onBannerResponse` and `handleBannerResponse`, `duration` is the final argument of the `loadBanners("1", …, true, 5000, 150)` call. It ends up as the fourth argument of both `SliderAdapter` constructors. The comment at the call site says 150 is handed to `SliderAdapter`, so it is probably an item width. I still need to check the parameter in `SliderAdapter` to confirm that before I commit to `itemWidth`. In `scheduleBannerScroll` and `scrollBanner`, though, `duration` holds the 5000 `delay` and is used as the `postDelayed` interval. The current Javadoc even admits that "the parameter named duration receives the delay". Calling it `delay` makes that apology unnecessary, and the Javadoc can just say each call posts the next step delay ms later. Because these are all local parameters of private methods, renaming them cannot change which value reaches which call. I only need to keep the argument order in `onBannerResponse`'s lambda and in the `runOnUiThread` call the same.

In `handleBannerResponse`, the local `jsonResponse` is only assigned from `jsonObject` inside the `try`. I will name the parameter `jsonResponse` and drop the local. This does not change the null check on the following line, because the null case is still tested the same way. Renaming the parameter in `onBannerResponse` as well keeps the naming consistent along the chain. `gg` holds the status code from key "0001" and is compared to "04", so `status` is the obvious name for it.

`InfoRequestCallable(String ss)` should take `requestCode`. Since that shadows the field, the assignment has to become `this.requestCode = requestCode`. Without the qualifier the parameter would just be assigned to itself and the field would stay null. That is the one edge case where a rename could break something.

No behaviour should change. A test should check four things. A non-empty target opens that target through `popupHelper` and resets the view model target to "". Null or "" does nothing. A disable schedules auto-scroll to turn back on after 3000 ms. The banner adapter still receives 150, and the scroll chain reposts at the 5000 ms interval. The most useful single check is that `InfoRequestCallable` still carries the banner type it was given.